The response-handling code in NewsStoriesV2Fragment is hard to read because of poor local names. The home/widget callback holds the body in a variable backtick-escaped as `object`. The news-list call is stored as `newsList` even though it is a Retrofit call, not a list. The like-check body is called `component`. Related code in NewsCategoryFragment has the same problem, with a bundle named `i1`. I want these renamed to say what they hold, with no change in behaviour, so the callbacks are easier to follow and review.

In the home-data callback, the parsed body goes into a variable that needs backticks because it is named after a Kotlin keyword, `object`. That variable gets a null check next to `response.isSuccessful`, and its `data` is read twice, once for logging and once for `addNewsData`. In the news-list request, the result of `getNewsList(securityToken, requestBody)` is named `newsList`. That misleads, because it is a `Call` that is then enqueued. In the like-check callback, the `NewsCheckLikeResponce` body is named `component`. Its `code` is compared to 200 and its `data.rewardMessage` drives a toast.

I am renaming these to `homeResponse`, `call` and `likeResponse`. This is a pure rename: every condition, the null and 200 checks, the empty-string reward check and the callback invocations stay exactly as they are. Naming the enqueued value `call` matches Retrofit usage. The callback parameter inside `onResponse` is also named `call`, so the inner name shadows the outer one. That is harmless because the outer variable is only used for `enqueue`.

Every use of each old name has to be updated in the same edit so nothing is left referring to the old identifier. The compiler will catch any I miss. In NewsCategoryFragment I rename `i1` to `bundle` for the same reason, keeping the "post_id", "post_newstitle", "post_newstag" and "WEBVIEW_URL" keys unchanged. No new tests are needed. Existing behaviour should still pass: the news data is added on a successful non-null response, and the like callback reports false on a missing or non-200 code.